When a task is saved through "add more" for several dates with an alarm time, every date that comes back with an alarm should get its own alarm, and each alarm should carry the task's title so the notification names the task. After that the form should be cleared exactly once, ready for the next entry. If the server returns no dates to set alarms for, the form should still be cleared. Separately, a failed add-do-it response (status 400) must hide the loading spinner, or the screen looks stuck. These paths currently have no test coverage to hold them in place.

The response handling for adding a task, AddTaskResponseCallback, takes a mode argument, and 2 is probably the add-more flow. On success it walks the succeeded entries (AddDOitResponseModelOrg3, each with a date and alarm id) and schedules alarms. I want to pin down three things about that loop. Each succeeded date gets one alarm. Each alarm's intent carries the title under the "TitleTask" extra. The form reset (clearing edt_Title) happens once after the loop and not as a side effect inside it. A reset inside the loop could wipe the title before the second alarm reads it, and then the second alarm would have an empty title. That is why the test uses two dates and expects exactly "Swim", "Swim".

The empty succeeded list needs its own check. If the reset only happens after the last alarm is set, a response with no dates would leave the old title in the form. So I reuse the same response object, clear its succeeded list, type a new title, and check that the form is still cleared. Building the response directly and calling onResponse is simpler and more direct than stubbing the server.

For the alarms I rely on Robolectric's ShadowAlarmManager. I read back the scheduled PendingIntents and pull the saved intent extras from them. The dates are far in the future (2099) and the time is 23:59. That is so no alarm time falls in the past, which code that skips past times might otherwise drop. The alarm ids are distinct (2800 and 2801), so the two alarms don't overwrite each other.

I am also adding a check to the existing play/pause test. A 400 from AddDoitResponseCallback must set the loading view back to INVISIBLE. That matches the same failure-path checks on the home-screen callbacks, such as TodayDeleteCallback. I am writing these as tests of callbacks that should already exist. If any assertion fails, the callback itself needs fixing, not the test.